The manbing detail screen never refreshes from the server. Today the runnable only builds the update request address and hands that address string to ManbingDetailTask as if it were the detail payload. It uses a hard-coded host. The screen should actually ask the configured host for what changed since the cached update time. It should pass the server's reply on, and skip the UI update when no reply arrives.

Right now ManbingUrlTask.run builds a getmanbing.aspx address with type=2, the cached activity.result.updateTime, the id and var=1, using a literal host. It then posts ManbingDetailTask with that string and flag "1". So the parser on the UI thread receives an address, not JSON, and the request is never made. Since run already executes off the UI thread, I can do the blocking fetch right there through s.Q. I'll build the host from TextLinkUtil.host like the sibling detail runnables, and pass the returned text to ManbingDetailTask. Fetching inside ManbingDetailTask would put network work on the UI thread, so that option is out.

s.Q can probably return null on failure. In that case I post nothing, so the cached detail stays as it is and the parser never sees null. The Tijian, Shiwu, Jibing and Zhongyi tasks get the same null check. Daoyin, Xuewei and Xingti still pass the result unchecked and need a look. A test should pin down that the reply, not the address, reaches ManbingDetailTask with flag "1", and that a null reply posts nothing.